In the coupon screen, the constant for the fourth tab ("beyond" coupons) is misspelled as TAB_BRYONDCURPON. Its siblings read cleanly, and the button id is btn_BeyondCurpon. The misspelling makes the code harder to read and search, and it stands out during a wider cleanup of naming across the activities. The tab should have a correctly spelled name and behave exactly as it does now.

CurponActivity defines TAB_ALLCURPON, TAB_NEVERCURPON, TAB_USEDCURPON and a fourth constant, TAB_BRYONDCURPON, with the value 3. That constant has a typo. It is used in the click handler for R.id.btn_BeyondCurpon, which calls onPageSelected, and in the switch inside onPageSelected. There the same value goes to setBackground and vpCurpon.setCurrentItem. The view id and the btnBeyondCurpon_tv field already spell "Beyond" correctly, so only the constant disagrees. I'll rename it to TAB_BEYONDCURPON and update each use. The value 3 stays the same, so page indexing and switch matching don't change.

I'm leaving "Curpon" as it is. Fixing it would mean renaming the class, the layout ids and the other constants, which is a much larger change than this typo. The constant is private static final, so nothing outside this class should refer to it, but a quick project search is worth doing to be sure. Since nothing changes at runtime, there's little for a test to cover. It is enough that the class compiles, and that tapping the beyond tab still selects page 3, highlights its text and sets its background.